The ViewHolder binding classes for catch-up, subscription and profile items find their views through an unclearly named helper, `i1.c_2`, with one-letter methods `d` and `c`. That makes it hard to read what each lookup does or to maintain the code. They should use ButterKnife's standard required-view lookups instead, keeping the same view IDs, field names and types.

In CatchupSecondaryContentItem's ViewHolder binding, the constructor fills videoImage, titleTextView and contentLock by calling `c_2.d(source, id, description, class)`. The similar binding classes also use `c_2.c(source, id, description)` when a field is a plain View, as with the top item's button or the profile row's mainAccount. The names say nothing about intent. The argument shape, though, matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one for one. So I am swapping `d` for the typed lookup and `c` for the untyped one, and importing `butterknife.internal.Utils` in place of `i1.c_2`. I am not adding a local wrapper with better names, because that would just be a second copy of what ButterKnife already provides.

In this file I change only the import and the three calls. The IDs, description strings and classes stay exactly as they are. The same edit applies to the other binding classes, and I'll grep for any remaining `i1.c_2` uses before anyone removes that class. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message.